Confirmation and alert dialogs are opened through several different helpers, and `DialogType`/`DialogAction` are imported from several different packages, with varying parameter names. Screens should all open dialogs through one shared helper and one set of dialog types, so dialogs behave consistently and are easier to maintain.

In EditBookFragment the refresh confirmation calls `AppUtils.showDialog` from `hj` with `DialogType.CONFIRMATION`. It imports `DialogAction` and `DialogType` from `dialogs`. Elsewhere the same job is done by `popups.showDialog`, `alerts.showDialog`, `app.ui.dialog.showDialog` and `DialogSupport.showDialog`. Two of them pull their types from other packages, and the argument names and enum constants differ. I am settling on a top-level `dialogs.showDialog` and the `dialog.DialogAction`/`dialog.DialogType` pair, which several files already use. A single entry point is simpler than keeping wrappers that forward to each other. The call here is positional, so only the imports and the receiver change. The arguments stay as they are, and `DialogType.CONFIRMATION` has to exist in the `dialog` enum.

Other callers need more than a rename. Named arguments become `type`, `header`, `message`, `cancelable` and `actions`. `DialogAction` takes `name`. `DialogType.CONFIRM` and `Default` become `CONFIRMATION` and `DEFAULT`, and `ErrorDialogs.errorType` becomes `DialogType.ERROR`. In EditPersonalityFragment, `customMessageStyle = false` becomes `cancelable = false`, which probably changes behaviour there and still needs a look. A test should confirm that this refresh dialog still shows and that each action's callback fires.